Switching the active stage in StageInfo fails when no stage is active yet, for example when the active index is negative. It throws instead of activating the requested stage. The first activation should simply succeed, because there is no previous stage to deactivate.

Right now the switch method returns early when stageIndex equals activeStageIndex. Otherwise it calls stages.get(activeStageIndex) before doing anything else. That relies on activeStageIndex always being a valid position in the list. When nothing is active yet, for instance the index is negative, that get throws. The requested stage is never activated. The existing comment even spells out this assumption.

I want to look up the old stage only when activeStageIndex is within zero and stages.size(). When it isn't, I treat the old stage as absent and skip clearing its active flag. I'd rather not add an up-front bounds check that throws or returns, because the goal is to activate the new stage anyway. I also won't touch the early return, since equal indices still go through stages.get(activeStageIndex). An invalid stageIndex should still throw from stages.get. Because that lookup still comes before any change, a bad request leaves the state unchanged.

Tests should cover several cases. Starting with a negative index, the new stage becomes active and the index updates. A normal switch clears the old stage's flag. An out-of-range target still throws and leaves the state as it was.